The line chart misbehaves in a few places. Date labels along the x-axis can outnumber the intended label count for some record counts. The flat chart drawn when the data doesn't form a curve leaves a stale top value. The point-selected callback fires again on every redraw instead of once. Tapping directly on a point can select the wrong one. All of these should behave correctly.

The label loop walks visibleRecords with step = (size - 1) / (labelCount - 1). Because of integer division, the rounded-down step can fit more than labelCount indices into the range. For example, 13 records give step 2 when labelCount - 1 is 5, and that labels seven indices. I'll add labels.size() < labelCount to the loop condition rather than rework the step math, so the existing spacing stays as it is. In buildFlatPath the path is drawn at pointY(0, drawHeight), but curveTop is never set there, unlike what the curved path probably does. Whatever reads curveTop, probably the fill gradient, then sees an old value. I'll assign it to that same baseline y.

The selection notification runs inside onDraw whenever notifyEnabled is true and nothing clears the flag, so every invalidate fires onPointSelected again. I'll clear it as soon as a listener is present, before the loop. In the nearest-point search, the "first iteration" test is gap == 0. If the touch lands exactly on a point, gap becomes 0 and the next iteration takes that next point as the index, with gap measured from point 0. Keying on i == 0 fixes that. Tests should cover a record count that previously overflowed the labels, a single callback per selection across redraws, and an exact-x tap on a non-first point.